A file in the cloud drive can't be downloaded if its name contains an ampersand, for example "terms&prices.txt". The file list shows it, but the download page's link fails and the user gets a not-found error instead of the file. Other query-significant characters in file names, directory paths or the share link probably break the same way. Any file that appears in the listing should download with its exact contents, whatever characters its name or path contains.

The download servlet builds an encrypted id by joining raw values into a query string: allow=yes, path (the ftpUserRoot combined with the file's directory), filename, username, link and fileID. On the way back in, QueryCrypt.decrypt yields a parameter map, and the servlet builds a File from the path and filename entries and checks isFile(). A name like "terms&prices.txt" gets split at the ampersand when the string is parsed. The filename comes back as "terms", the file isn't found, and the user gets SC_NOT_FOUND. An "=" or "%" in a name, path or link can break the parse in the same way.

My fix is to URL-encode each free-text value with UTF-8 before joining them, then URL-decode path and filename before building the File. fileID is left alone. I'm wrapping f.getUser() in String.valueOf because it may not be a String, and that also keeps a null from throwing in the encoder. I could strip or escape just the ampersand instead, but that doesn't cover the other characters, and full encoding mirrors the query-string format the decrypt step expects. One thing I still need to check is whether QueryCrypt's parameter map already decodes values. If it does, a name containing a literal "%" or "+" could be decoded twice. The link value is encoded but read from the request elsewhere, so I should confirm nothing downstream reads link or username out of the decrypted map in raw form.

The test should create "terms&prices.txt" under the admin ftp root and find its download href in the listing. It should then request that href and assert a 200 status and a body of exactly "PRICES".